The TransfersPage model refers to its runtime helpers through short, cryptic names: A2.a_2 for the serializer type, E2.c_2 for the list serializer, E2.M_2.e for the missing-field error, g2.i_2.a for equality, and an unclear d() for the descriptor. Nobody can tell what these do without tracing them. The model should use the real Kotlin and kotlinx.serialization names, as the neighbouring forecast and import-mapping models are doing, so it reads clearly and stays consistent with them.

Today TransfersPage holds a two-slot childSerializers array typed as A2.a_2, with an E2.c_2 at each slot: NamedAccountSerializer for accounts at 0 and TransferSerializer for transfers at 1. The synthetic constructor checks that mask 3 is fully set. If it is not, it calls E2.M_2.e with the seen mask, 3 and TransfersPageSerializer.INSTANCE.d(), then does throw null. equals compares both lists through g2.i_2.a. These names probably map onto KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. The sibling models are switching to exactly those, so I'll use the same mapping here to keep the models uniform.

This is a naming change only. Neither array slot is null. Both still wrap the same element serializers in the same order, and the required mask, the throw null fallback and the order of the equals comparisons all stay as they are. I need the imports for Intrinsics, KSerializer, ArrayListSerializer and PluginExceptionsKt. I also need to confirm that TransfersPageSerializer really exposes getDescriptor(), since I'm dropping the old d() call. Other files that still reference the old aliases probably need the same pass. A test should check three things. Constructing with seen of 1 or 2 throws a missing-field exception while seen of 3 assigns both lists. The childSerializers entries are list serializers over the right element serializers. And equals treats pages with equal account and transfer lists as equal, and pages that differ in either list as not equal.